Several list screens (leave requests, the phone book, member lists) need the same tests MessagesTest already has: a row that scrolls back into use must show its own photo, state and numbers, not those of an earlier member. Those tests need a shared sample photo and an easy way to seed server rows.

MessagesTest keeps its one-pixel Base64 PNG as a private PHOTO constant at the head of its helpers. Its reply-adapter test builds nine members, the first four with that photo, and checks that the later rows show the placeholder. I now want the same recycled-row check for the leave list, the phone book and the view-members list. Those tests need the identical photo string, and copying the literal into each class would let the copies drift apart. So I move it into Screens, which already holds what the tests share, and have MessagesTest point at Screens.PHOTO. Its behaviour stays the same.

Alongside this, Screens gets a helper that appends a row of school 1 with the next free id to a table of PortalServer's store. It holds the store's lock so that seeding does not race the server. The new tests will then seed nine rows, four with a photo and five without, and scroll through the RecyclerView. They assert that exactly the rows from position 4 on show the placeholder, and where relevant that the extra mobile numbers are visible only on the first four rows.